In ChooseSubjectActivity's initView, the lookup of the subject RecyclerView and the parsing of the subject list JSON carry explicit casts that add noise and trigger an unchecked-cast warning. The code should read cleanly and compile without that warning, with behaviour unchanged.

In initView I cast the result of findViewById(R.id.rv_subject) to RecyclerView, and I cast the result of JsonUtils.fromJson(subjectListJson, type) to List<SubjectModel>. The second cast is unchecked and raises a compiler warning. The findViewById cast can go if the project compiles against an SDK where findViewById is generic and infers the return type from the assignment, which is probably the case. The JSON cast can go only if JsonUtils.fromJson is generic in its return type. I still need to confirm that in JsonUtils. If it returns Object, dropping the cast breaks the build.

I'm keeping the TypeToken. It is what preserves the generic element type, so Gson builds SubjectModel instances and not bare maps. This is a typing cleanup only. Runtime behaviour, the adapter calls and the click listener stay exactly as they are. A test only needs to show that the subject list still fills the adapter with SubjectModel items.